The pending transactions screen and several other fragments (the beneficiary list and the fourth sign-up step among them) look up their views through `R.ViewIds`. That is probably not a class the project's resources provide, so these fragments fail to build and their views cannot be bound. The fragments should resolve every view id (the history list, search bar, clear icon, empty-list text and totals) against the standard Android id resources. Binding and click handling should behave as before. This matters because these screens are unusable until the references resolve.

The binding class for `PendingFragment` looks up each view by a constant taken from `R.ViewIds`, for example `R.ViewIds.rv_historyList`, `R.ViewIds.rl_searchView` and `R.ViewIds.iv_clearText`. It passes each one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The fragment itself uses the same prefix in its `@BindView` fields, in the `@OnClick` list, and in the `case` labels of `onClickView`. That method clears the search text when `iv_clearText` is tapped and calls `performSearch()` when `rl_searchView` is tapped. The search view and the clear icon each get a `DebouncingOnClickListener` that forwards to `onClickView`.

The problem is the namespace. Android puts layout ids under `R.id`, and `R.ViewIds` is probably not defined anywhere the compiler can find. Every reference to it fails to resolve, so the fragment and its binding class cannot compile. The same prefix appears in `BeneficiaryListFragment_ViewBinding` and `SignUpFragmentFour_ViewBinding`, and probably in other binding classes and fragments too. So the fix has to cover every place that uses it, not just this one screen.

I could add a nested `ViewIds` holder that mirrors the id constants, but that duplicates the resource table and goes stale whenever a layout changes. Renaming each reference to `R.id` is the better choice. It matches how the resource system already publishes ids, and it leaves the rest of the code alone: the description strings such as "field 'rl_searchView' and method 'onClickView'", the target field names, and the listener wiring. The fields `view2131296747` and `view2131296545` have unclear numeric names, but nothing in this fix depends on them, so I leave them as they are.

The main edge case is constant-ness. Both the `@BindView` and `@OnClick` annotation values and the `case` labels in `onClickView` must be compile-time constants. `R.id` fields are constants in an application module, so the switch keeps working. If this code ever moves into a library module, that probably stops being true and the switch would need to become if/else. Each binding class and its fragment must also agree on the same ids. If the annotations and the binding class disagree, binding fails at runtime even though both compile. I still need to check that every id name used here exists in the relevant layout, or `findRequiredView` will throw with the quoted field name.

To test it, first compile the whole project, which is the real check that no `R.ViewIds` reference remains. Then open the pending screen and confirm that every bound field is non-null and no missing-view error is raised. Tapping the clear icon should empty `et_searchText` and hide the keyboard. Tapping the search container should trigger a search. I would also open the beneficiary list and the fourth sign-up step, since they change the same way.